The activity-result listeners for the message list and order views use opaque parameter names like paramInt1, paramInt2 and paramIntent. Readers cannot tell which argument triggers the reload. Give them meaningful names so the code reads clearly, without changing behavior.

Right now LastListActivityResultListener takes its view as paramWeShopMessageLastListView and overrides onActivityResult with paramInt1, paramInt2 and paramIntent. The only logic is a check that paramInt2 equals 60235, which clears the list and reloads from page 1. Because of the names, that check doesn't say that it is comparing the result code, not the request code. The comment has to explain it instead. I'll rename the three arguments to requestCode, resultCode and data, following the standard Android order. I'll also rename the constructor argument to listView and assign it with this.listView.

This is only a rename. The condition, the 60235 value and the reload body keep the same logic. OrderActivityResultListener has the same problem, so I'm changing it the same way to keep both consistent. Other listeners in the project probably follow the same pattern and still need a look. A test only needs to confirm that a result code of 60235 still triggers the reload and that any other value leaves the list alone.